The hand-maintained monitor and monitor-set classes name their two AspectJ join-point parameters inconsistently. This set class uses long, generated-looking names like MultiSpec_1_AspectInterpreter_eventBefore_0_po and ..._encl. Other classes use MOP_ajp/MOP_cjp or staticPart/staticPart2. That makes the code hard to read and hard to compare across specifications, and it obscures which argument is the call site and which is the enclosing join point. I want every event method in these classes to use one clear, uniform pair of names, with no change in behaviour.

In this set class, each event_insertnull overload (one taking an Object, one taking a Collection) takes two JoinPoint.StaticPart arguments. It compacts the elements array in place, keeping live monitors in order, and forwards the two static parts plus the payload to every activated monitor's event_insertnull. The overloads use different parameter names (eventBefore_0 versus eventBefore_1) even though the parameters play the same role. The names are long and don't say what they are. In the monitor class the first parameter is the one passed to ViolationRecorder.getLineOfCode, so it is the static part of the intercepted call. The second is the enclosing join point's static part. I'll call them staticPart and enclosingStaticPart, which mirrors AspectJ's own thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart.

I'm renaming rather than restructuring. Java matches arguments by position, so renaming parameters changes no signatures and no call sites outside these methods. The only edits are to the declarations and to the forwarding calls inside the loops. Argument order must stay exactly as it is so the first argument still reaches getLineOfCode. The same rename goes into the NonComparable and NonNull monitors and their sets, including the getLineOfCode calls that use the old first-parameter name. It also goes into the Short_BadDecodeArg set, where staticPart2 becomes enclosingStaticPart. Any other monitor classes following these patterns probably need the same treatment, and I still need to check whether any generator or template emits the old names.

Since behaviour must not change, the existing tests should be enough. It is still worth checking that a violation's reported line number still comes from the call site and not the enclosing method. Compaction order should also be unchanged, and inactive but live monitors should stay in the set without receiving the event.